RemoveFavorites chains its steps through the unclear methods `d` and `c` and builds its result by constructing RxJava's internal SingleMap directly. That is hard to read and ties the use case to internals outside RxJava's public API. It should read as plain public RxJava with the same behaviour.

Today execute calls store.remove(param.ids). It then runs the local favorites sync with UNFAVORITED for the same ids, and then saves one DeleteFavorite operation per id. The saved ids get wrapped in Result.Success by constructing io.reactivex.internal.operators.single.SingleMap by hand. The single-letter `d` and `c` calls read as completable-then-completable and completable-then-single. I plan to express them as andThen, which is also how the same chain is being rewritten in ToggleFavoriteState, so the use cases stay consistent. I will replace the internal SingleMap with the public map operator on the Single from saveOperations.

The lambda returns Result.Success, so Kotlin would infer map's type as Success rather than Result<List<Long>>. I will pin it explicitly with map<Result<List<Long>>>. The SingleMap import is no longer needed. Behaviour has to stay identical: operations are ordered so that sync and saving run only after the remove completes. A test should check that ordering, that one DeleteFavorite is saved per id, and that the saved ids come back wrapped in Result.Success.